The base view method named showToast actually opens a shared progress dialog, and closePage shows a loading dialog instead of closing anything. Callers such as the profile-completion submit flow read as if they post a toast. The names should say what actually happens, so call sites stop misleading readers.

In AppBaseActivity and AppBaseFragment, showToast(String) does not post a toast. It shows one reused progress dialog with the given message, and skips it while the activity is finishing. closePage() just calls showToast("正在加载..."). In CompleteUserFragment, the submit path with only a name and the upload callback's onStart both call showToast("正在提交..."). Anyone reading that expects a short toast, not a dialog that has to be dismissed later. The names are the whole problem; the behaviour is what we want.

I am renaming the methods, not adding a real toast and moving the dialog logic elsewhere, because every caller wants the dialog. showToast becomes showProgressDialog, and closePage becomes showLoadingDialog. The rename has to reach the BaseView interface, both base classes, the presenters that call view.showToast, PersonEditFragment and this fragment. Other callers probably exist and need a search. Behaviour does not change, so the compile is the main check. A test should confirm the dialog still appears with the same message and is still dismissed by dismissLoading.